The radio activities hand their track-info tasks listener classes named only with a dollar sign and a number. Nobody can tell from the name what each listener does. Such names can also collide with the names Java gives to anonymous classes in the same activity. I want these listeners to have descriptive names in every radio activity, with the same track-info behaviour as today.

In this activity, the stream-metadata path builds an inline anonymous listener, then passes a separate `Radio240223$15(this, item)` to `MetadataFetchTask`. The asset path (`AssetTrackInfoTask`) and the URL path (`HttpTrackInfoTask`) both get `Radio240223$16(this, item)`. A `$` plus a number tells a reader nothing. It is also how javac names anonymous classes, and this method already declares anonymous listeners, so a hand-written top-level class with that name can clash with a compiler-generated one. Radio240218, Radio240222, Radio247294 and Radio247309 use the same pattern and need the same rename. That includes the comments that name the class, such as the "inline twin" comment here and the one in Radio247309.

I am renaming rather than swapping in the inline anonymous listeners. The comments say the inline twin keeps no bad URL, while the stats listener sets `owner.lastBadHtml` on error codes -3 and -1 and ignores every other value. Using the twin would change behaviour. So this is a pure rename to a stats listener and a tags listener. The tags class's own body still needs a look so it moves unchanged. A test should check that `onError` with -1 and -3 stores the string, that 0 and positive values leave `lastBadHtml` alone, and that the asset and URL paths both still call `showTrackInfo` through the tags listener.